Tapping a chip in the flow layout tells the listener which value was picked. The chip itself stays on screen. Callers then drop that value from their map and reload without rebuilding the chips, so the deleted chip lingers. A tapped chip should disappear right away.

Right now setFlowLayout builds one chip per map value. Each chip's click handler only forwards chip.getText() to mListener.onItemClick. The callers, as the class comment will describe, remove the value from their map and reload data, but they probably don't call setFlowLayout again, so nothing takes the view out. I could make every caller rebuild the chips, but that means touching each caller and rebuilding the whole row for one removal. Calling removeView(chip) inside the handler fixes it in one place, and ViewGroup relayouts the remaining chips after the removal.

I remove the view before notifying the listener. The chip reference is still valid after removal, so reading its text afterwards is fine. The chip still goes away when no listener is set, which seems acceptable. The class doc needs updating to say tapping removes the chip. A test should tap a chip and check that the child count drops by one, the listener gets that chip's text, and the other chips keep their order.